The points (dots) round screen no longer matches the code around it. It reads and writes state under names its base screen and collaborators do not use, such as the online/restore flag, the turn wait limit, the round-finished and surrender markers, the asset loader, the board-centering helpers and the pending tap action. It also calls a board layout method the grid board no longer has. As a result the screen does not build, or it drives the wrong state. The screen should use the shared state and methods directly so that rounds, surrenders, loading and board placement work again.

The round screen refers to names that its surroundings do not have. It checks `restoring` to decide whether to hand `GameSession` loaded preferences or null. It sets `timeLimit`, `roundOver`, `turn` and `sentResult` at round start. It polls `animation` to know when textures are ready, centers the board with `boardCenterX`/`boardCenterY`, calls `layoutBoard` on it, and sets `moveStatus` when a cell is tapped. The grid board's layout method is `placeOnBoard`. The `GameSession` constructor documents its preferences argument as "null for a new game (online)". So the condition that picks null is really "are we online", and that probably lives on the base screen as `isOnline`. I take the other names to be the base screen's as well.

I will map each stale name onto the member it stands for rather than add forwarding fields or wrapper methods. Aliases would leave two names for one piece of state, and the base class would keep reading only its own copy. The round-start reset would then silently miss the flags the base logic actually watches. `restoring` becomes `isOnline` in the constructor call, in the `restart` call (still combined with `myPlayerIndex == 1`) and in the guard that copies black and white counts into `points`. `timeLimit` becomes `waitTimeout` with the same 20.0F value. `animation` becomes `assets` in both the texture-wait check and the update loop of `shouldWaitForPlayer`. The centering helpers become `centerX`/`centerY` for both the board and the loading label, and `layoutBoard` becomes `placeOnBoard`. The tap callback sets `pendingAction = 1`, and I'll update the comment there to match.

Two renames need care. First, the seat that surrendered was kept in `turn`. That seat is set from `currentPlayer` when the last point's x is -4, used to compute the winner through `nextSeat`, and used again to place the surrender chat bubble. The base field for this is probably `surrenderSeat`, so all three uses and the -1 reset at round start move together. Second, `roundOver` maps to the base class's `roundFinished`. The screen already assigns `this.roundFinished = false` a few lines earlier. I'll write the second reset as `super.roundFinished` so it clearly targets the inherited field. I still need to check whether this class declares its own `roundFinished` that shadows the inherited one. If it does, both resets are needed. If it doesn't, the two statements are redundant but harmless.

`sentResult` appears to correspond to `newGamePressed` and is cleared at round start. I should confirm in the base class that clearing it here means the same thing as before, so that a finished round does not block the next one.

Nothing else in the screen's behaviour should shift. The first round still builds a `GameSession` and later rounds still call `refreshView` and `restart`, then reload the agreed settings. The board size is still 66 times the scale, with center alignment for both origin and position. The texture name still follows `dotsSizeX`. The other places using `GameSession` and `MoveFinder.Board` (`currentBoard`, `state`) also need a look, so that the overlay and this screen agree on which object holds the board.

A test should first confirm the class compiles against the base screen. Beyond that, it should start a round offline and check that saved preferences are passed, then start one online and check that null is passed. After a round start it should verify that `surrenderSeat` is -1 and that `waitTimeout` is 20. A board state whose last point has x of -4 should end the game for the next seat, with the bubble shown at the surrendering seat. A tap should leave `pendingAction` at 1 with the tapped cell stored.